When the plate list request fails, the plate list screen still treats the load as successful. Users get no error state and no chance to retry. A failed request should show the error state, and only a request that succeeds should be marked complete.

Right now the anonymous NESubscriber passed to requestPlateList calls onLoadComplete from onSubscriberEnd every time, and its own comment says onLoadError is never called from this subscriber. My guess is that NESubscriber's onSubscriberEnd also runs after an error, since the superclass probably funnels every terminal path through it. That would explain why a network or server failure ends up shown as success. I'll confirm that in NESubscriber.

I'll override onError in the subscriber. It calls super.onError first, so the base class keeps doing whatever it does with errors, and then calls onLoadError. I also can't just add onLoadError and leave the end hook as it is, because onLoadComplete would then overwrite the error state. So onError sets a per-subscriber failure flag, and onSubscriberEnd calls onLoadComplete only when the flag is unset. The flag sits on the subscriber instance, and each request creates a new one, so a retry starts clean. A test should check that an error leads to onLoadError without onLoadComplete, and that a success still leads to onLoadComplete.